The test comments start with internal planning codes such as "B5" (and elsewhere "M1", "S4", and issue and item numbers). Readers without that plan cannot follow them. The comments should describe the behaviour under test in their own words, so they stay clear to anyone reading the suite.

In TextbookScreensTest, the class Javadoc opens with "B5 textbooks:". The comment above lessonRowOfThePreviewOpensTheTextbookSeries opens with "B5:". The rest of the Javadoc already explains the flow well: the preview's lesson row opens /bespoke/SelJCType, a series leads to its books, a book to its lessons (/bespoke/SelSecC), and the picked lesson is the one booked. The code adds nothing a reader can look up. The same kind of prefix appears in the other test files, for example "M1", "M2 (issue 81 item 2)", "S4" and "B9".

I drop the code and keep the wording, capitalising the first word that remains. I won't swap a code for a description where the text already says what is being tested. The one exception is "B9" in RouteIndexTest, where the code is the only name given, so it becomes "The situation dialogue". Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.